On the bind-phone screen, the next-step button can stay enabled when it shouldn't. This happens when the phone field is cleared, when SMS code verification fails, and after the user switches to a different valid number, where the old verified code still counts. The button should only be enabled when the current number and the code verified for that number are both valid. Otherwise users can go on with stale or wrong input.

Right now the phone TextWatcher in BindingPhoneActivity sets isPhoneOk to true and calls isGoNext() when an 11-digit number passes checkPhoneNumber. When the text becomes empty, it only hides ivPhoneDele and resets the countdown. isPhoneOk is never set back to false, so the button state stays stuck. Likewise, the code-check onFailed callback clears isMsgCodeOk but never calls isGoNext(), so the button doesn't update. Also, verification is tied to longinNum, yet typing a new valid number just overwrites longinNum and leaves isMsgCodeOk true.

The fix is to keep the flags in step with the input. When the field is empty, set isPhoneOk to false. When a valid number differs from longinNum, drop isMsgCodeOk. Call isGoNext() after each flag change, so the button state always comes from the flags rather than being patched by hand. Retyping the same number should keep the verified code. RegisterActivity and ForgetPasswordActivity have the same flow and need matching fixes. Tests should cover clear-then-retype, a failed verify, and switching numbers.